The preview functions for the post-call error block no longer match the component they render, so the file does not compile and the previews in the IDE are broken. They should build again and still show the two cases: an error with a reason string next to its message, and an error with no reason.

Both previews build a PostCallErrorUiModel with title and detail, pass it to PostCallErrorBlockView as data, and supply an onCloseErrorClick callback. PostCallErrorBlockView and the UI model probably now take model, message, reason and onCopyReasonClick instead, which would leave these calls unresolved. I still need to check the current signatures to be sure. Separately, the file uses @ApplicationPreview but never imports it, and the annotation lives in com.soldetix.android.base.ui.compose.preview, so that reference fails too. I'll add the import, switch to the new names, and update the KDoc so it talks about reason and message rather than detail and title.

I'm leaving the component and model alone, since the previews are what fell behind. The sample values stay as they are: "Failed to establish connection" with "SIP 503 Service Unavailable", and "Network error" with a null reason. The null case matters because it covers the layout when there is no reason to copy. Passing an empty lambda for onCopyReasonClick is enough. There is no test to write beyond the file compiling and both previews rendering.